The callback parameters in the access-switch listener have names that say nothing, like `flag`. A similar listener elsewhere uses `i` and `j`. Readers can't tell which value is the checked state or which is the scroll delta. The names should match the framework's meaning so the branching logic is clear, with no change in behavior.

In `AccessSwitchListener.onCheckedChanged`, the second parameter is called `flag`. For both the `chat_access` and `call_access` switches it decides whether `sendVersionUpdateRequest` is called with the profile's user table id. The value is the switch's new checked state, so `isChecked` is the honest name, and it matches the Android `OnCheckedChangeListener` signature. Renaming only the parameter and its uses keeps every branch, request code and `break` exactly as it is. I won't restructure the odd `break` inside the `if` blocks here, because that would mix a behavior risk into a naming cleanup.

The same cleanup applies to `LoadMoreScrollListener.onScrolled`. There `i` and `j` become `dx` and `dy`, and I update the `super` call, the keyboard-hide check (`dy > 10`) and the load-more condition (`dy >= 0`) together so the comparisons stay identical. A parameter rename can't change behavior, so no new test is needed. It should just compile, and the existing switch toggles and scroll loading should behave as before.